BrowseBundleDialog uses terse names that hide what they hold. The constructor takes a listener called `l`, the count passed to `showOptions` is called `num`, and the layout params are called `p`. The class and method Javadoc repeat "num", so anyone reading the docs has to look at the code to learn that it is the number of items shown in the "all" option. We want these names to say what they hold, with the Javadoc to match, and no change in behaviour. This is part of a wider cleanup of similar short names elsewhere in the codebase.

The dialog is small. The constructor stores a context and a listener. `showOptions(int num, boolean isPhoto, boolean isVideo)` builds a `BottomDialog` holding a vertical `LinearLayout`. It prepares a `LayoutParams` named `p` with MATCH_PARENT width, WRAP_CONTENT height and centred horizontal gravity. It then picks the "this" and "all" strings: photo is checked first, then video, and the generic item strings are the fallback. `num` goes into `String.format` for the "all" string. The names `l`, `num` and `p` tell a reader nothing. The Javadoc makes it worse by using "num" as if it were a word, for example "all num items".

I plan to rename `l` to `actionListener`, `num` to `itemCount` and `p` to `params`, and to change both Javadoc comments to say `itemCount`. I am choosing `itemCount` over something like `count` or `total` because the docs already speak of "items". It also fits the generic `browse_bundle_all_item` string, and it still reads correctly for the photo and video cases. I will keep the field `listener` as it is. Renaming it would touch every click handler, and the parameter name is the only unclear part.

These are local and parameter renames, so callers of `showOptions` and the constructor should not be affected, because Java binds arguments by position. I still need to check any use of `p` further down the method, such as adding the option views with those params. Each use has to switch to `params` or the method will not compile. The same goes for any later use of `num`. The comment that each call creates a new dialog, and the order of the photo/video/item branches, stay exactly as they are.

No new test is strictly needed. If one exists or gets added, it should check that `showOptions` with a given count and each flag combination produces the matching "this" and "all" text, with photo taking precedence when both flags are true. A successful compile of the module is the main check.